The selection click handler no longer compiles, because it still uses old names on the edit list adapter and on the analytics helper. Those names were changed elsewhere. The handler needs to follow the current names so the eye-style, gallery and template paths build and behave as before.

In SelectionClickListener, the eye-style branch reads adapter.clickListener from EditListAdapter. The color gallery path calls AdAnalytics.instance.i("edit_color_gallery_click"). The template branch checks adapter.showSelect before it redraws the previously selected row. These members appear to have been renamed to listener, logEvent and showSelection, so the references here are stale. The least risky fix is to point each call site at the new name without touching the logic around it. I prefer that to adding aliases back on the adapter or the analytics class, because aliases would keep two names alive for the same member. I still need to check that the renamed members keep the same types: a nullable listener, a Boolean flag, and a method that takes the event name string.

Nothing else should change. The fresh CodeEyeBean is still built only when a listener is present. The event string stays "edit_color_gallery_click". A selectedIndex of -1 still skips notifyItemChanged. A test should confirm that the gallery click logs that same event name, and that the template click refreshes the old row only when showSelection is true and the index is not -1.